Several list adapters and model classes use local names that mislead the reader. In the team score adapter, a variable called `player` actually holds a `PlayerGame`, so readers see `player.getPlayer()`. Elsewhere there are names like `b`, `p`, `mText`, and setter parameters that copy field names. Behaviour should stay exactly the same, but the names should say what each value is.

In `TeamScoreListAdapter.getChildView`, the child row fetches `getChild(groupPosition, childPosition)` and casts it to `PlayerGame`, but stores it in a local called `player`. The code then reads `player.getPlayer().getId()` and `player.getPlayer().getName()` for the captain check, plus `player.getScore()` and `player.getSubscore()`. The name hides the fact that this object is a player's game record that wraps a player. Renaming it to `game` makes `game.getPlayer()` read correctly. The captain condition, the " (C)" suffix, the score text and the subscore visibility handling all stay as they are.

I'm choosing a plain rename over restructuring, such as pulling the `Player` into its own local, so the change stays a pure naming cleanup. The same pass fixes related names in other files. In ScoresFragment, `teamNameTextView` holds a player's name. SelectionAdapter has a `b` flag and `i, i2` parameters. LadderFragment has a `p` for a `User`. ChatFragment has `m`-prefixed locals. Matchup setters have `m`-prefixed parameters. The main risk is a missed reference, which the compiler catches everywhere except the Matchup setters, where a missed old parameter name would silently resolve to the field itself. No new test is needed; the existing rendering of captain marks and subscores should behave the same.